The scrolling text box in the menus (rules and similar pages) decides how many rows a text has from the storage room of the list of line ends, not from the number of lines actually there. Spare room is therefore counted as rows. Scroll state and the visible range must follow the real line count.

drawScrolledText takes textOfEnd, the Vector of line-end offsets, and uses textOfEnd.capacity() for the row count cnt. It uses it again for the end index in the "fits entirely" branch and in the "reached the bottom" check. capacity() is the size of the backing array, which is usually larger than the element count. A short text then looks longer than displayNum. The status comes out wrong, and endId can run past the last real element, so the loop probably reads missing entries. Any code path that trims the vector hides the bug, which is probably why it went unnoticed.

I am replacing every capacity() call with size(). I am not trimming the vector at the caller, because that only covers the symptom. The test should call ensureCapacity on the ends vector before drawing. It should then check that the visible lines and status (1, 8, 0) match the real three rows. It should also drop the trimToSize call after insertElementAt, so that untrimmed vectors are exercised.